Several activity tests seed a product and then set a field on it, such as the unit barcode (pro_unit_id) or the purchase price (in_price). The value only lives on the returned object. It never reaches the stored record, so the activity under test probably looks up a product that lacks it. The seeded field should be persisted so the tests exercise the real lookup.

Right now the test calls Till.seedProduct(...) and assigns pro_unit_id on the object it returns, all in one expression. That object is a greenDao V_Mall_Pro_Info entity. Setting a public field on it does nothing to the database row, so when KcPdActivity starts and probably queries products by barcode, it sees the row as inserted, without the unit id. The test then leans on whatever default the seed left behind, not on the value it meant to set.

The fix I have in mind is small. I keep a reference to the seeded entity, set the field, and write it back with BaseApp.getInstance().getDaoSession().getV_Mall_Pro_InfoDao().update(seeded). An alternative is to give seedProduct more parameters, but that would widen a shared helper just to cover one-off fields. The same pattern of setting a field on the returned object without saving it shows up in SpBsActivityTest, PrintNewPagActivityTest and CgJhOrThActivityTest (that last one sets in_price), so I'll fix them the same way and add the BaseApp and V_Mall_Pro_Info imports wherever they're missing. The existing assertions should then run against a stored row that actually carries the value.